In the task list, a row showing "已完成" can still respond to taps. When a recycled view previously held an unfinished or unclaimed task, tapping the completed task either opens a redirect or tries to claim a reward again. Completed tasks should do nothing when tapped.

In onBindViewHolder, the status switch sets a click listener on ivTaskStatus for status 0 (open the task's redirect) and status 1 (claim the reward by task id). Status 2 only changes the text, colour and background. RecyclerView reuses holders, so a view bound earlier as status 0 or 1 keeps its old listener when it is rebound as "已完成". A tap then fires the stale action for whichever task that view held before. The fix is to clear the listener explicitly in case 2 by setting it to null, and to update the comment to say so.

I'm leaving the default branch alone. Its comment says it keeps the previous state, and changing that is a separate decision. A test should bind a holder as status 0 or 1, rebind it as status 2, and check that tapping ivTaskStatus triggers no action.